The entity classes for the mod's mobs, such as the infected villager, are full of casts that do nothing: integer literals wrapped in (int), a (Biome[]) cast with an explicit type witness on toArray, and (SoundEvent) casts on sound registry lookups whose return type is already right. They make simple spawn and drop settings hard to read and clutter warnings in the IDE. The clutter should be gone and behaviour kept identical: same spawn weight and group sizes, same drop count, same biome list and same sounds. The same cleanup belongs in the sibling mod classes too.

At the moment the infected villager class registers its spawn with EntityRegistry.addSpawn, passing weight and group bounds as (int) (20), (int) (3), (int) (30). The helper that turns the biome list into an array returns (Biome[]) list.<Biome>toArray(new Biome[list.size()]). dropRareDrop passes (int) (1) as the count. The ambient, hurt and death sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts changes a type. The literals are already int. toArray with a Biome[] argument is already generic and returns Biome[], so the witness and cast repeat it. The casts on the sound lookups are redundant if the registry is typed for SoundEvent, which the casts in the sibling files being dropped the same way suggest. I still need to confirm that before relying on it, because otherwise removing the cast breaks compilation.

I'm stripping the casts in place and not restructuring anything, for example caching the SoundEvent lookups. The comment notes that each call looks the sound up by name, and changing that would be a behaviour change beyond a readability pass. Keeping the edit purely syntactic keeps the risk near zero. The things to watch are overload resolution and numeric promotion. Here every argument goes to a parameter of the same type it already has, so no overload choice shifts. In sibling classes, removing (double) on int literals passed to double parameters relies on widening, which gives the same value.

The same pattern runs through the zombie chicken, grenade and robot classes and others, so those get the matching treatment. After editing, the thing to check is that the project compiles without new warnings. A quick in-game or unit check should show the infected villager still spawns as a monster with weight 20 in groups of 3–30, drops exactly one detonator item, and plays the villager "yes" sound for its ambient sound.